After granting the camera permission from the home screen, the ARCore check can run twice, so the user may see the ARCore dialog stacked on itself. A screen the user asked for also stays queued after they refuse its permission, or after the map has opened instead, and can pop up later without being asked for. Each request should open at most one screen, once, with one dialog.

Today `HomeActivity` tracks requested screens in `pendingGoToMap` and `pendingGoToScan`. When both are set, `goToPendingScreen` opens the map and clears only the map flag, so the scan request outlives the map and can fire on a later pass. Neither `onPermissionDenied` callback clears its own flag, so a refused scan or map request stays pending too. In `onRequestPermissionsResult`, request code 100 calls `onPermissionGranted()` and then `startARCoreCheckFlow()`. The old comment admits the callback may already start that flow when `readyToInitCOA` is false, and in that case the check runs twice.

I will clear both flags whenever the map wins, and have each denial callback clear the flag it owns. I will also drop the extra `startARCoreCheckFlow()` call and leave starting the flow to the callback. I still need to check that every grant path for code 100 that should reach the ARCore check gets there through the callback. The tests should pin down that granting the camera shows exactly one dialog, and that once the map opens nothing else follows. They should also cover that a scan left behind a cancelled ARCore dialog, or a refused permission, never opens later, which means the test helper has to be able to deny as well as grant.